The web-to-native bridge in MainActivity and the FunctionURLProtocolDelegate interface it implements are full of misspellings. "Protoco" appears where "Protocol" is meant, along with "Coll" for "Call", "hyde" for "hide" and "Firest" for "First". The tab-bar hide flag is named isNoHomeAlert even though callers pass the "animate" setting. The notification-status handler also logs the clipboard handler's name. These names make the code hard to search and easy to misread, and the wrong log line makes debugging misleading. Every name should be spelled correctly and describe what it carries, with no change in behaviour.

Right now MainActivity implements FunctionURLProtocolDelegate through methods such as functionURLProtocoFooterHidden, functionURLProtocostorePayment, functionURLProtocoAppCanCollApi and functionURLProtocoAppdeleteAccountWithNewUUID. The prefix drops the final "l", the casing is inconsistent, and "Coll" stands for "Call". Private helpers have the same trouble. hydePaymentLockView is called from both payment broadcast receivers and from the delayed runnable in the account-reset flow. The flag isFirestTimeOnWindowFocusChanged gates the one-time splash handling in onWindowFocusChanged. None of these names affect behaviour, but they make searching for "Protocol" or "hide" miss real call sites.

Two spots are worse than typos because they mislead. hideTabBar and the footer-hidden callback name their second parameter isNoHomeAlert. FunctionURLProtocol actually computes that argument as isAnimate, from the "animate" parameter not being "no", and the interface declares it as a misspelled "aniamted". I am renaming it to isAnimated so the signature says what it is. The other spot is functionURLProtocoAppGetNotificationStatus, which logs "__functionURLProtocoAppSetClipboard__". That is a copy-paste slip, and anyone reading logcat would think the clipboard handler ran. I am correcting it to name the notification-status method.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. The interface is internal to the app, though, and its callers, the dispatcher in FunctionURLProtocol and MainActivity's own call to the push-confirmation method, can be updated in the same pass. Keeping aliases would leave two names for every entry point, which is the confusion I am trying to remove. So I am renaming everything outright: the interface declarations, the dispatcher's delegate calls and the @Override methods in MainActivity. @Override matters here. If any implementation name drifts from the interface, compilation fails instead of a bridge action silently going unhandled. I still need to check whether any other class implements the delegate. I am also fixing the "pakcage" parameter name in the interface's app-launch method while I am there.

The same cleanup fits a few neighbouring spots. In the messaging service, SetNotificationTypeOreoHigher2 and SetDataTypeOreoHigher2 (and the test variant) carry a meaningless "2" suffix. In CCApplication, locals named close_time and open_tipe hold a generic log timestamp and the type string, so log_time and type_str fit better. All of these are pure renames. The stored keys "open_date", "receive_date" and "type" stay exactly as they are.

The main edge case is string content versus identifiers. Renaming a method leaves the URL actions that the web page sends to FunctionURLProtocol untouched, so the web contract is unchanged. The Log.d messages embed the old method names, and I am updating them to match. Anyone filtering logcat on the old strings will need to adjust. The text of the Japanese payment-lock message and the SharedPreferences keys such as "old_uuid" and "LastAppReviewDate" must not change, because they are user-visible or persisted.

For verification, the key check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that each bridge action still reaches the matching MainActivity method. The footer show and hide actions should pass the animate flag through to hideTabBar unchanged. A successful or failed payment broadcast should still hide the lock view. The notification-status path should now log its own name. onWindowFocusChanged should still run the splash logic only on the first call.